The About screen still reaches app settings and web addresses through the old ApiManager facade in the unified API module. Other screens, such as the geofence pages, the tools receiver and the more-services list, are moving to the module's provider router in the same change, so this screen should follow. It should behave exactly as it does today. The hidden debug-mode row should show and toggle correctly. The registration agreement, privacy policy and data protection links should each open the correct page. Every caller should go through one access point instead of two.

Today the screen reads `ApiManager.getAppProvider().isDebugMode()` once at creation. It uses that value to decide whether the debug row is visible and whether the switch image starts as `switch_on` or `switch_off`. On click it reads the mode again, because `switchFlag` goes stale after a toggle. It writes the inverse through `setDebugMode` and draws the image for the new state. The three spans in the agreement text call `ApiManager.getUrlProvider()` for the registration agreement, privacy policy and data protection URLs. The first two go through `presenter.openWebPage` with a title string. The data protection link goes through `presenter.openUrl`.

The need is consistency. The accompanying files move their session save and restore, cache reset and web URLs from `ApiManager` to `ProviderRouter`. This file is one of the remaining callers, so I swap the import and route each call through `ProviderRouter`. The user provider handles the flag, and `getWebViewUrlProvider()` handles the three links. I could keep `ApiManager` here and migrate later, but leaving two access points is exactly what the other screens are getting rid of. I keep the call sites in place instead of adding a helper in the presenter, so the surrounding logic stays untouched.

The part I am least comfortable with is the method names on the router's providers. The flag is read with `isVerified()` and written with `setRememberPassword()`. The three links come from `getSecretKey()`, `getAppChannel()` and `getClientId()`. It is unclear from those names alone that they return the debug flag and the agreement, policy and protection URLs. Before relying on them, I need to check the provider implementations. I want to confirm each one returns what this screen needs, and that the getter and setter for the flag read and write the same stored value.

The toggle is where a mismatch would show up. If `setRememberPassword(!debugSwitchFlag)` does not change what `isVerified()` returns next time, two things break. The click handler keeps reading the same old value, and the image and row visibility stop tracking the real mode. The row is meant to stay visible on every launch while debug mode is on, so the stored value also has to persist across restarts. The click-counting logic and the visibility handling on turning the mode off stay as they are.

A few other things still need a look. This file keeps the `com.mm.android.report` imports and the `@sdkSensorsDataInstrumented` annotation, while the more-services screen switches to the sensorsdata package. I should confirm this file still compiles with what it keeps. I should also check the remaining `ApiManager` callers elsewhere. A test should start the screen with the flag on and off and assert the row visibility and image. It should tap the switch and assert that the flag flipped and reads back the same. It should also check that each of the three spans passes the expected URL and title to the presenter.